When a bank-card request handled by BankCardRequestCallback4 gets a plain response, the UI should reliably hide the loading indicator and show the response header's description as a long toast. The shared toast helper it relies on is being moved to serve a different callback.

Right now JsonResponseAlertBlock only posts `BankCardResponseToast(this)` to the UI thread and leaves the actual work to that class. BankCardResponseToast is now also built from BankCardResponseAsyncAction for BankCardListCallback. So its constructor is probably being retargeted to that type, and the call here would no longer fit. I could make the toast class generic over both owners. But the work is just two lines: call `parent.fragment.showLoading(false)` and then `ToastUtils2.showLong(response?.header?.rspDesc)`. Inlining them in a `uiThread` block keeps this handler self-contained, and it matches how SetCashSecretResultHandler reaches `parent.fragment` directly.

Loading is hidden before the toast, so every outcome clears it. A null response or header passes null to `showLong`. Unlike the empty check BankCardRequestCallback3 used to do, nothing filters null or empty text here, so ToastUtils2's null handling still needs a look. The class doc needs updating too. A test should pin down that on response the loading state goes false and a long toast carries rspDesc, including the null-response case.